The fashion feed screen in ShiShangShuoFragment can crash when the server's response can't be parsed into a FashionBean. A failed refresh or load-more also leaves the pull-to-refresh spinner running forever. Unparseable responses should be handled quietly, and the spinner should always stop once a response arrives.

In the Volley success listener, the response is parsed with JsonParser.fromJson2 into fashionBean. The code then calls fashionBean.isHasmore() and fashionBean.getDatas().getPosts_list() before the null check that comes right after. So the null check protects nothing: if parsing returns null, we throw before reaching it. Also, refreshList.onRefreshComplete() runs only inside the non-null branch, so a null parse leaves the list stuck in its refreshing state.

I'll move the hasMore and postsList assignments inside the null check. I'll move onRefreshComplete() out of the branch so it runs on every success callback. I'm not adding a separate null check on getDatas() here, though it is probably worth a look. A test should feed the listener a response that parses to null. It should confirm there is no crash, that posts stays unchanged, and that onRefreshComplete is still called. A valid response should still add its posts and end the refresh.